The video test clicks the time-lapse duration choices by calling their click handler directly. That skips touch dispatch, so it would still pass if those choices were hidden, covered, or ignored touches. It also never checks that the top menu responds once time-lapse recording stops. The test should press these controls the way a finger does, and confirm that More opens its panel after the recording ends.

In the time-lapse test I pick the duration row's second choice (30 s) and later its first choice (no set length) by calling performClick on children of ui.timeLapseView's second child. That goes straight to the click listener, so nothing checks hit-testing, enabled state or whether another view sits over the choice. The other job tests are moving to the shared tap helper. It puts a finger down and lifts it at the view's middle through the window's root, then idles the main looper so the posted click runs. Using that helper here keeps the video test consistent with the rest and makes it fail when a choice cannot really be reached. I need to import com.fenvaro.camera3.tap, because the ui.tap(id) extension only takes ids.

The behaviour I also want to pin down comes after the last shutter tap that ends the paused time lapse. The top menu should take touches again. So I tap R.id.top_menu_more and assert that ui.topMoreView.isShown. If recording left an overlay in place, or left the top bar disabled, this assertion catches it. The assertTrue import probably still needs a look. The existing checks on the 30-second duration, the pause and resume, and the short-video run to its maximum should not change.